Several warning dialogs pass the bare number 2 as their message type when calling ChFxToolkit.showMessage. A reader cannot tell from the call that 2 means a warning. The calls should state their intent plainly, and the dialogs must look and behave exactly as they do now.

When a remote call fails, the generic Exception handlers in LogMgrViewer show ex.toString() through ChFxToolkit.showMessage with a message type of 2, and then keep the exception as the result. That 2 is Swing's warning message type. JOptionPane.WARNING_MESSAGE has the value 2, so I can pass the named constant instead without changing the icon or the dialog at all. I also have to import javax.swing.JOptionPane here. The same literal shows up in OpenArchiveController and PrintReport, so I'll treat those calls the same way so they all read alike.

I'm not adding a local constant or a helper like showWarning. The Swing constant already describes the meaning, and it is what showMessage probably forwards to. The NotConfigured handlers in this file also end with a bare 2, and they still need a look so this file ends up consistent. Since the value stays the same, a test only needs to confirm that the argument still equals 2, so the warning icon is unchanged.